Cancelling a premium membership leaves the user at a dead end. The cancellation dialog names the support e-mail address, but it is plain text, so the user has to copy it into a mail app by hand. Tapping the address should open a mail composer addressed to support and close the dialog. The sheet should still close first, and the dialog's title, end date, address and OK button should stay as they are today.

Today, `CancelPremiumObserver` sets a lambda on the cancel button that calls `ACCancelPremiumFragment.showCancellation(info)`. That method hides the sheet and inflates `dialog_join_cancellation` into an `AlertDialog`. It fills the title from `profile_cancel_membership_title` with `args.title`, and the description from `profile_cancel_membership_desc` with `info.endDate` and `support_email`. The OK button dismisses the dialog. Nothing in the description can be tapped.

The e-mail part has to be a clickable span. On tap it should fire an `ACTION_SENDTO` mailto intent through a chooser with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the view's context, and then dismiss the dialog. The span needs the `AlertDialog` instance, so it is built after `show()`. Several screens (toolbar title, `ErrorView`, the profile buttons, `InteractionFragment`) are moving their inline click lambdas into a shared dispatcher object. So I'll move the dialog building out of the fragment and into the dispatcher the observer creates with the fragment and `info`, rather than growing `showCancellation`. The fragment keeps only `dismiss()`, and the `AlertDialog`, `LayoutInflater` and `PremiumInfoModel` imports go. That dispatcher still needs access to the fragment's `args` and `settings`; I need to check they are reachable from there.

A test should check four things. The button hides the sheet. The dialog text is formatted as before. The OK button dismisses the dialog. Tapping the address starts a mailto chooser for exactly the support address and closes the dialog.